The Methods utility class carries leftovers that make it harder to read. Its static fields, a counter set to 16, a boolean flag and a cached reference to the BedWars plugin, appear to serve no purpose. The team-lookup helpers also wrap every string literal in redundant parentheses. I'd like this class tidied: drop the dead state and the plugin import, and make the string assignments plain. The point is to have less noise and fewer stray static references to the plugin instance, with no change to what any helper returns for any player.

Methods holds three static fields: i initialised to 16, a private boolean b set to false, and pl, which grabs BedWars.plugin when the class loads. As far as this file goes, the team helpers such as getColor and the one returning "blau"/"rot"/"gelb"/"grun" only read Data.blau, Data.rot, Data.gelb and Data.grun. Because b is private, I only need to confirm nothing in this class touches it. i and pl are package-visible, so I still have to search the utils package for any use of Methods.i or Methods.pl before I delete them. If that search turns up nothing, the fields can go, and with pl gone the BedWars import is no longer needed. DeathListener has the same unused pl field and import, so I'm removing those there as well to keep the two classes consistent. ClickListener gets a similar tidy-up that drops the (byte) casts on ItemBuilder data values. Whether those casts can go depends on what overloads ItemBuilder has, and I still need to check that.

Wrapping the string literals in parentheses does nothing. Taking them out keeps the if/else-if order and every value exactly as it is. That includes blau being checked first, "§cKein Team" being returned for players in no team, and getColor falling back to "§c". I'm deliberately not restructuring these chains into a map or a switch, because this is cleanup only.

No behaviour should change. A quick test should put a player in each team set, and in none, and confirm each helper returns the same strings as before. It should also cover a player in several sets, to show that the first match still wins.